The random pick in the seven-digit lottery bet screen never produces a 0 in any position, because each digit only ranges from 1 to 9. Since 0 is a valid digit, random bets should cover 0 through 9 evenly in every position.

Right now the random selection in BetSevenActivity clears the number lists and then sets baiwanNum, shiwanNum, wanNum, qianNum, baiNum, shiNum and geNum each to rand.nextInt(9)+1. That yields 1 to 9. The comment says the same thing, so the omission of 0 looks deliberate but is wrong for a lottery where each position takes a digit from 0 to 9. Each value is then turned into a string and added to lists such as baiwanLs and shiwanLs.

The simplest fix is rand.nextInt(10), which gives 0 to 9 with equal odds. Something like nextInt(9) without the +1 would still miss one digit. I also update the comment so it matches the new range. I should probably check that the code reading these lists, such as the display and the bet-count logic, handles "0" well, but string conversion of 0 is simple. A test should pin down that every position only ever returns values in 0 to 9 and that 0 shows up over many draws.